On the trade-apply screen, the "profit given up" figure is too high when part of the holding's principal has already been transferred. The figure should count only what the seller still holds to maturity, so it stops overstating what they forgo.

Today, once the price is in range, `income` is `trade.original_principal + trade.original_interest - receivable`. Here `receivable` is `sellMoney - serviceCharge`. So the forgone profit is measured against the full original principal, even if some of it is already gone as `trade.traded_principal`. A partly transferred holding gets an inflated number, because the transferred principal can no longer be held to maturity. The fix subtracts `traded_principal` from the principal in that sum and updates the comment to match. I keep `original_interest` whole. That assumes it already refers to the untransferred part, or that the interest on transferred principal is settled some other way. It still needs a look, since subtracting only principal could be wrong if interest should be prorated too. The out-of-range branch that shows zeros is not touched.

Edge cases: with `traded_principal` at zero the result is the same as before. A fully transferred holding could yield a negative figure, and the display would probably show that as is. A test should pin down that, for a given `sellMoney`, charge and traded amount, `reduceProfitText` shows principal minus traded principal plus interest minus receivable. It should also check the untraded case to guard against regression.